Unparcelling an EducationInfo gives back a Scholarship, because its Parcelable CREATOR builds the wrong class. Anything that passes education info through a Bundle or Intent and reads it back gets the wrong type. The CREATOR should rebuild a real EducationInfo from the parcel.

EducationInfo implements Parcelable, but its static CREATOR is typed Parcelable.Creator<Scholarship>. Its createFromParcel calls new Scholarship(source), and newArray returns Scholarship[]. The CREATOR is probably copied from Scholarship. Android finds the CREATOR by reflection on the class named in the parcel, so reading an EducationInfo back either builds a Scholarship from bytes that EducationInfo wrote or fails on a cast at the call site. The sibling classes EducationPlanInfo and EduProInfo have the same copied CREATOR, so I fix them the same way.

The fix is to type the Creator as EducationInfo and have it call the EducationInfo(Parcel) constructor and return EducationInfo[]. I still need to check that this constructor exists and reads the fields in the same order writeToParcel writes them. A test should write an EducationInfo to a Parcel, reset the data position and read it back through CREATOR. It should assert that the result is an EducationInfo with equal fields, and that newArray returns an EducationInfo[] of the requested size.